On devices without a SIM, and on Android 10 and newer where ordinary apps cannot read the IMEI, looking up the device ID or phone number can crash the app. The device ID should fall back to the Android ID, and the phone number should come back empty.

The device ID getter reads telephonyManager.imei on API 26 and up. An app without the phone-state right gets a SecurityException there, which Android 10 and newer always throw for ordinary apps. That escapes before the existing fallback to android_id can run. The phone number getter loops over SubscriptionManager.activeSubscriptionInfoList, which can be null when there is no SIM. Iterating a null list throws instead of falling through to "".

I catch SecurityException around the IMEI read and turn it into null, so the existing android_id fallback takes over. I could add an explicit permission or SDK check instead, but catching the exception covers every case where the platform refuses, and it keeps the current flow intact. For the subscription list, orEmpty() makes a null list behave like an empty one. The pre-O deviceId branch probably deserves a look for the same exception. The test should set a null subscription list and expect "". It should also revoke the phone-state right, put an Android ID in Settings.Secure, and expect deviceId to return that value.